The device utilities can tell whether location is on, but nothing can ask whether the device has a working network connection or whether a given app is installed. The new home tabs and app-launching links need both answers before they load lists or open another app.

Today the utility class covers resources, location-provider state and dp conversion, with nothing about connectivity or installed packages. The upcoming home pager probably needs to skip or delay its loads when offline. Link handling probably needs to know whether a target package exists before launching it, or else send the user to the store. I'll add two static helpers next to the location check and follow its style. For the network check I use ConnectivityManager's active NetworkInfo and isConnected(). It has to tolerate a null manager and a null active network, just as the location check guards its manager. For the install check I call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed".

NetworkInfo is deprecated on newer APIs. Still, it fits the support-library code here, and a single boolean is all callers need. The new imports are ConnectivityManager, NetworkInfo and PackageManager. Tests should pin down three things: false when there is no active network, false for an unknown package name, and true for the app's own package.